Preference writes across the activities pass a bare literal 0 as the storage mode to PreferenceUtil.writeData. That hides what mode is meant and is easy to misread. Every such call should state the private mode by name, so the intent is clear and consistent everywhere.

In LottoNumberActivity, after a successful submit, the code removes the current bean's id from the comma-joined "video" list. It then writes the list back through PreferenceUtil.getInstance().writeData with a literal 0 as the last argument. That 0 is probably meant as a SharedPreferences mode. Context.MODE_PRIVATE is 0, so replacing the literal with the named constant leaves behaviour unchanged and makes the intent readable. I also need to import android.content.Context in this file.

The same literal appears in LottoActivity, GuaActivity, SplashActivity, PrizeActivity and RemarkDialog, so I convert those call sites too. Inside PreferenceUtil, the getSharedPreferences calls read MODE_PRIVATE through the context instance. Those should reference Context.MODE_PRIVATE statically instead. No stored key, value or field name changes, so existing saved data reads back as before. A test should confirm that the "video" list is still rewritten without the submitted id.